The data-binding mapper hard-codes `com.rensalia.header.R.layout` references for the add_cash and header layouts. That ties the mapper to one package's generated R class. It should resolve these layout ids through the project's shared layout-id source, so the mapper stays consistent with the other binding code and survives package or module changes.

Right now the static blocks in `DataBinderMapperImpl` fill `layoutTags` and `layoutIds` straight from `com.rensalia.header.R.layout.add_cash` and `.header`. The tag keys are "layout/add_cash_0", "layout-land/add_cash_0" and "layout/header_0", and both add_cash orientations map to one resource id. The other binding code resolves layouts through dedicated holder classes, not a specific R package. So this mapper is the odd one out, and it breaks if the header module's R package moves. I'll switch every reference to `LayoutIds.add_cash` and `LayoutIds.header`. I'll keep the tag strings, the shared id for both orientations, and the 1 and 2 ordinals in `layoutIds` exactly as they are.

I still need to confirm that `LayoutIds` is reachable from this file, either in the same package or through an import. Its values must equal the real resource ids, or inflation lookups will silently return no binding. A test should check three things. Inflating add_cash in both orientations must return the correct binding. The header layout must still map to ordinal 2. The "layout/" and "layout-land/" tags must still yield the same id.